The topic-list "mine" adapter still loads its images through the `imageloader` package's `ImageLoaders.getLoader()` entry point. The rest of the app is settling on `ImageLoader2`, which `OrnamentAvatarView` already calls through `getInstance()`. Keeping several loader entry points in use makes the older ones hard to retire and leaves image behaviour spread across duplicate access paths.

I want this adapter, along with the other screens being moved, to get its loader the same way as everything else. The level icon, the default topic avatar and the remote topic avatar must still display exactly as they do now, including the rounded corners.

Today `TopicListMineAdapter` imports `imageloader.ImageLoaders` and calls `ImageLoaders.getLoader()` in three kinds of places:

- the level icon, shown through `displayProxyUrlWithRound` both inside the `LevelConfigCache.getLevelIcons` callback and once more after it;
- the default avatar drawable, shown through `displayResourceDirect` with `LevelConfigCache.createDisplayOptions()`;
- the remote avatar, shown through `displayProxyUrlWithRound` with the same options.

Neighbouring code is moving off these per-package loader holders onto `app.gift.ImageLoader2`. `MomentFastGameAdapter` drops `ImageLoaderHolder`, `MyFavoriteDetailActivity` drops `ImageLoaderProvider`, and `OrnamentAvatarView` already uses `ImageLoader2.getInstance()`. This adapter should follow the same pattern.

I'll swap the import and make each call go through `ImageLoader2.getInstance()`. The method names and argument lists stay the same, since `getInstance()` probably exposes the same `displayProxyUrlWithRound` and `displayResourceDirect` overloads. I still need to confirm that, including the overloads that take a display-options argument.

I won't use `getImageLoader()` here, even though the favorites activity calls it. The instance accessor is what `MomentFastGameAdapter` uses, and it keeps the call shape closest to the current code.

Separately, the view holder is inflated with `parent.layoutInflater`. That extension is probably not available on `ViewGroup` under the new imports, so I'll take the inflater from `parent.context.layoutInflater`. That yields the same inflater, so the binding inflation is unchanged.

The rounding behaviour must not move. `setRoundParams(roundParams)` is applied before the empty-icon branch, so the default drawable keeps its corners. The level icon keeps its `TopicWebApi.getTopicLevelUrl(levelUrl[1], 2)` URL and its index-1 choice. The level icon is displayed both inside the callback and directly after it. I'm leaving that structure as it is and only changing which loader the calls go through.

Other things to check:

- Nothing else in this file should still reference the `imageloader` package.
- `ImageLoader2` needs to be reachable from this module.

A test, or at least a manual pass, should confirm:

- the adapter compiles and inflates items;
- an item with an empty icon shows `ic_topic_avatar_default` with rounded corners;
- an item with an icon URL loads it rounded;
- the level icon appears for a user's `themeUserExp`;
- tapping an item still opens `TopicDetailUI` with the right theme id.